The scheduling helper class does not build against the WorkManager 2.8.1 library the app actually ships. It refers to types and members that library does not provide: a separate logger and configuration class, its own work-spec record type, a clock, and DAO queries and scheduler checks under other names. Please make it compile against the real library and keep its behaviour. Eligible work, capped at the configured scheduler limit, should be stamped as scheduled and handed to limited schedulers. The other schedulers should still receive their work. Until this builds, nothing that depends on the class can ship.

Right now `Schedulers` uses `Logger2`, `Configuration2`, `WorkSpecRecord`, a `Clock` and `ArrayList`-typed results. In a single transaction, `schedule` reads three queries. The first is `getAllEligibleWork`, and its results are stamped. The second is `getScheduledWork(configuration.maxSchedulerLimit)`, which is stamped too and then joined with the first list for the limited schedulers. The third is `getUnscheduledWork`, which goes to the schedulers that are not limited. Schedulers are told whether they are limited through `isLimited()`, and stamping goes through `setLastScheduledTime`. None of this matches what WorkManager 2.8.1 exposes, so the class cannot compile. The fix is to move it onto `androidx.work.Configuration`, `Logger`, `Scheduler`, `WorkSpec` and `WorkSpecDao`, and onto the names those classes really use.

The mapping is mostly mechanical. The limit is read through `configuration.getMaxSchedulerLimit()`. The limited check becomes `hasLimitedSchedulingSlots()`. Stamping uses `markWorkSpecScheduled(id, now)`. Results come back as `List<WorkSpec>`, so the arrays become `WorkSpec[]`. The `Clock` parameter of `setLastScheduled` can simply go, because the method already reads `System.currentTimeMillis()` once and never touches the clock. I'll widen its list parameter from `ArrayList` to `List` so it accepts what the DAO returns.

The query mapping needs more thought. The first query, which feeds only the limited schedulers, probably corresponds to work with content-URI triggers. The library has no separate query for that, and such work already appears among its eligible work. So I'll drop that query and the join rather than invent one. The limited schedulers get `getEligibleWorkForScheduling(limit)`, stamped. The unlimited ones get `getAllEligibleWorkSpecsForScheduling(Scheduler.MAX_GREEDY_SCHEDULER_LIMIT)`, which is not stamped, just as the unscheduled list is not stamped today. I'll leave a comment about the dropped query so a reader knows why the join is gone. I'll also correct the later comment: that variable now holds eligible work, not unscheduled work.

The behaviour I want to keep is worth checking against the new lines. Reading and stamping stay inside `beginTransaction` / `endTransaction`, with `setTransactionSuccessful` only at the end, so a throw still rolls the stamps back. Each call to `setLastScheduled` uses one timestamp for every spec, and an empty list writes nothing. The schedulers run only after the transaction ends, and each group is called only when its list is non-empty. The early return at the top of `schedule` stays as it is.

Changing signatures means callers need a look. Anything that calls `setLastScheduled` with a clock, or `schedule` with a `Configuration2`, has to be updated. The scheduler dispatch case in `MultiTaskRunnable` (case 5) passes a configuration and a database, and it now sits in the left-out file together with case 0. I should confirm nothing compiled still reaches for those shapes. The `Configuration2`, `Logger2` and `WorkSpecRecord` classes may become unused. That also needs checking before anyone removes them.

A test should pin down several things using a fake DAO and two fake schedulers, one limited and one not. The limited scheduler receives exactly the specs from the limit-capped query, and each of those is stamped with one shared time. The unlimited scheduler receives the greedy list, and none of those specs is stamped. When a list is empty, its schedulers are not called and nothing is written. If a DAO call throws, the transaction is never marked successful and no scheduler is invoked.